Several fragments and dialogs each keep their own private container of Rx subscriptions, clear it in onDestroyView, and repeat the same boilerplate. The network manager that every one of these screens already holds should be the single owner of their request subscriptions. Network calls must still be cancelled when a view is torn down, and must work again once the view is recreated.

Today SubcategoriesFragment, and likewise CategoriesFragment, TransferCategoriesFragment, BankQrCodePaymentTransferFragment and the discount and invoice dialogs, creates a CompositeDisposable, adds each subscribed request to it, and clears it in onDestroyView. Each one also holds mNetworkManager through a lazy NetworkManager.newInstance(context). I want to drop the per-screen container and register each subscription with mNetworkManager.addToCompositeDisposable, then call mNetworkManager.clear() in onDestroyView. The other approach would be a shared base-class field. But these classes extend different bases: toolbar fragments, fullscreen dialogs and plain dialog fragments. The manager is the one thing they all have in common.

The main risk is scope. If newInstance hands back a shared instance and not a fresh one per fragment, one screen's clear() would cancel another screen's in-flight requests, so I still need to check that. clear() must behave like CompositeDisposable.clear rather than dispose, or requests made after the view is recreated would be disposed at once. In SubcategoriesFragment the subscription comes from a nullable chain, so the ?.let guard stays. A test should check two things: a pending request is cancelled when the view is destroyed, and a new request after the view is recreated still delivers its result.